When the splash flag is set to "permission" and the app's manifest declares no permissions, the splash screen should still go straight on to the game once the user confirms the dialog. It should behave as it does when the permission lookup fails, not break on a missing permission list.

Right now the splash activity reads the package's permissions through PackageManager with GET_PERMISSIONS and assigns requestedPermissions straight into `permissions`. The comment already says requestedPermissions is null when the manifest declares none, and that a failed lookup (the NameNotFoundException path) leaves the empty array. So a manifest with no permissions overwrites the empty default with null. Later code that walks or checks `permissions` probably assumes an array, so the permission flow probably fails instead of going on to the game.

The smallest fix is to assign only when requestedPermissions is non-null. Then both the no-permissions case and the failed-lookup case keep the empty array, and the comment can say so. I prefer this to null-checking every later use of `permissions`, because it keeps one invariant at the source. I still need to confirm that `permissions` starts out as an empty array.

A test should set requestedPermissions to null on the shadowed package info, launch with JC_Splash_Flag set to "permission", press the positive button, and assert that the game activity starts.